The word-box view misbehaves in several ways. When a new recognition result has a different number of words, the old boxes stay on screen next to the new ones. In random selection mode, overlapping regions merge wrongly: the wrong regions get dropped and absorbed ones are counted twice. Touches are handled in random mode before any picture has loaded. The selected result reports the original word count, not the number of words selected. Freehand lines can start at the wrong point. Selection should match what the user sees and did.

Several small faults sit in this view, and each one produces a wrong picture or a wrong result. I start with the word list. `setGeneralResult` takes "same count" to mean "same word list" and reuses `wordRegions` so that selection survives zoom and pan. When the count differs, nothing is cleared, so the loop that builds regions runs on top of the old ones. When the count differs I want to clear `wordRegions` first and keep the reuse path for an equal count. A test can drop one word from the current result, set it again and expect exactly one region.

Region merging in random mode is the more tangled part. The outer loop runs over every `i`, and the inner loop runs `j` from `size - 1` down to `j > 0`. So every pair not involving index 0 is visited twice, index 0 is never a `j`, and a region already queued in `toDelete` can still absorb others. Removal then walks `toDelete` in its own order. After the first `remove`, the indices that follow point at shifted elements, so the wrong regions vanish. The `index < randomRegions.size()` guard only hides that. I could collect the survivors into a new list, but I'd rather keep the current shape. Each unordered pair is visited once with `j > i`, a queued `i` is skipped, and indices come out of a `TreeSet` in descending order, which also removes duplicates. One edge case needs care. If A absorbs B and B overlaps C but A does not, C stays on its own. That is no worse than today, and chains should probably be looked at later. For a test, three separate drags followed by one that crosses the second and third should leave two regions.

`onTouchEvent` has a precedence problem. The old condition reads as `(result ok && isReady()) || randomMode`, so random mode maps touch points to image coordinates before any image is ready. I want `isReady()` to apply to both modes, with random mode still allowed to skip the result check. This gets explicit parentheses. To test it, a fresh view with no picture gets random-mode down and move events, and it should end up with no regions.

In freehand touch handling, the down point is seeded only when `freehandPoints` is null. If the list has been emptied but not nulled, the first accepted move doesn't add the down point, and the line starts where the finger first moved. Treating empty the same as null fixes that. In drawing, `previousPoint = currentPoint` makes both names refer to one object. Any later change to that object, such as one reused for the next point, probably moves the previous point as well and distorts the curve. Copying the value with `set` keeps them separate.

For the selected result, `setWords_result_num` copies the count from the full result, while `words_result` holds only the selected words. I want the count taken from the final list size after it is built, so it agrees with the list the caller reads.

The comments need updating too. The one on `onTouchEvent` currently describes the old precedence as intended, and the merge comment should say that each pair is seen once and removal runs from the highest index down. The tests should pin down the cleared regions, the two-region merge and the untouched not-ready view.